After a user pays for membership in the in-app member web page, the app keeps showing the old non-member state. It only catches up after a restart. When the payment completes, the app should pick up the new membership so that the member screens show it right away.

Today PaymentWebViewClient keeps the member and payment pages inside the web view. It shows the progress bar while a page loads and hides it in onPageFinished, and that is all it does. Nothing refreshes the user's profile once the payment is done. So app.userInfo keeps the old role, and the More screen still says the user is not a member. The natural hook is the page that finishes a payment. When onPageFinished sees a URL containing "pay_return/call_back_url", I queue a ProfileTask through activity.addTask. That task posts to loginuser/profile, loads the reply into userInfo, and saves it to the database. I refresh only on that page, not on every page finish, so ordinary page loads cost nothing.

A reply asking the user to log in again goes through handlePleaseLogin, and a failed parse leaves the stored profile as it is. The test stubs the server role, calls onPageFinished with the return URL, and waits until getRole() is 1. It then pauses and resumes More and checks that it shows the member status without a restart.